TimelineState is very hard to read because the types it depends on have opaque short names: eq0, o32, yp0, i71, v20, sl3 and e32. Nothing in a signature or cast tells a reader that one constructor takes a flow-layout overflow state, the other an MPEG audio frame header, or that getWrapInfo returns wrap info built from packed int pairs and constraints. I want those collaborators to have descriptive names throughout the class, including its comments, with no change in behaviour, so that people can follow and maintain the wrap and duration logic.

TimelineState has two constructors, and its single `format` field holds the object passed to the first constructor, or a copy of the metadata passed to the second. getWrapInfo and getWrapEllipsisInfo cast `format` to eq0. getDurationUs casts it to o32. The field comment says each method only suits one constructor, but the names do not show what the two objects are. From the fields the code reads, and from how it reads them, eq0 is the flow-layout overflow state, o32 is an MPEG audio header (it reads `g` as samples per frame and `d` as the sample rate), yp0 is the wrap-info result, and i71 is an int pair packed into a long. v20 reads like the constraints helper (`h` gives the max width), sl3.V converts a sample count to a duration, and e32 is the seek table passed to the second constructor.

The problem is only readability. The logic itself is fine, so I want to replace each opaque type with a named one and leave every expression alone. The packed-long arithmetic stays as it is: high half for the main axis, low half for the cross axis, with the paddings subtracted. The early return of -9223372036854775807L also stays. y60, which getWrapEllipsisInfo returns, has no clear meaning from this class alone, so I leave it unrenamed rather than guess.

I want small compile-only types with descriptive names, not imports from the real libraries. The code calls single-letter members such as `nextSize.a`, `next.b`, `IntIntPairCounterpart.a(int, int)` and `ConstraintsCounterpart.h(long)`. Real library types would not expose those members, so switching to them would mean rewriting the bodies and risking changes in behaviour. The new types keep the exact member shapes: MpegAudioHeader has public fields `a` through `g` with `b` as a String, WrapInfoCounterpart has a two-boolean constructor and a `b` field, and the static helpers throw UnsupportedOperationException because they are not meant to be reached. Where the cast type used to be named, I write FlowLayoutOverflowStateCounterpart and MpegAudioHeader, plus XingSeekerCounterpart for the table parameter.

The rename has to be made everywhere together. BoxWithConstraintsScopeImpl also calls v20.d, v20.h, v20.b and v20.l, so a single ConstraintsCounterpart must provide all four methods, and both classes have to move to it at the same time. That class also renames p93 and aq. The comments count as well: the field comment, the note that a null nextSize gives a wrap result of (true, true), and the note about the next line's high half all mention the old names and need updating. Otherwise the comments will point at types that no longer exist.

One edge case is worth noting. WrapInfoCounterpart's constructor ignores its arguments, so `next.b` always reads back as false. That is acceptable only because this is a compile-only shape. I should not treat it as a real wrap result in any reasoning about behaviour. The same goes for the static helpers, which throw, so any path that reaches them cannot run in a test.

A test should pin down that TimelineState compiles against the renamed types and that the paths which avoid the helpers behave as before. getWrapInfo with a null nextSize returns without touching the packed-size helpers. getWrapEllipsisInfo still returns null. getDurationUs still returns the sentinel when its value is -1 or 0. The arithmetic examples in the comments, 100 - 8 - 20 = 72 and 1152 x 10 - 576 - 576 = 10368, only describe the logic and cannot be run against these stubs.